The wrapper that hosts the player's settings panel no longer fits the panel it builds. The panel now takes a list scroll state for its scrolling and fades, plain state values for its close, focus and enabled flags, and value callbacks for its row actions. The wrapper still holds and forwards a style object in the scroll slot and passes its mutable states as they are. It should pass the panel exactly what it expects, in the same order, and still fill the space it is given, so the settings menu builds, scrolls and closes as before.

ContentWrapper is a Function2 that only stores its constructor arguments. When invoked, and r.S returns true, it lays out a full-size box whose content is a new OptionMenuContent. It forwards every field in declaration order and inserts two computed values, shape and fI. The field passed in the slot after error is typed StyleSpec. The five MutableState fields (state, textStyle, count, startState, endState) go through uncast. The box modifier is BoxLayout.fill(1.0f). On the other branch it calls r.V() and lays nothing out.

OptionMenuContent has moved to different types. Its scrollState is now a ListScrollState, which drives the vertical scroll and decides whether the top and bottom fade strips are drawn. Its variant is a ColorScheme. Its row callbacks (onPrevious, onNext, onEnter, onDecrease, onIncrease, onSelectItem) are ValueCallback. Its close, focus, activate and adjust holders are StateValue. ContentWrapper already carries ColorScheme and ValueCallback values in those positions, so most arguments fit as they are. Two kinds do not. The style slot has to become ListScrollState, both as the field and as the constructor parameter, so whoever creates the wrapper supplies the list's scroll state. The MutableState fields must be handed over as StateValue.

For the states I plan to cast at the call site, not retype the wrapper's fields. The wrapper's own constructor then keeps taking MutableState, and callers that build it from mutable state holders do not change. The panel, meanwhile, sees only the read-side type it declares. The risk is that the cast only holds if the objects passed in really are StateValue instances. I think they are, but I still need to check the concrete state type used by the callers. A wrong assumption shows up as a ClassCastException at invoke time, not at compile time. I am also switching the box modifier to Sizing.fillMaxSize(), which should mean the same full-size fill. I need to confirm that this helper exists and fills both axes the way BoxLayout.fill(1.0f) did.

The comment in invoke already warns that argument order must match OptionMenuContent's constructor exactly. Several neighbouring parameters share a type (ValueCallback, String, MutableState), so a swap would still compile. Retyping does not change the order, but I will recheck each position against the new constructor, especially the StateValue run near the end and the callback run. The call site that creates ContentWrapper has to pass a ListScrollState where it passed a StyleSpec. The key handlers and row types that the panel now uses are handled elsewhere.

A test should build the wrapper with real state holders and a list scroll state, then invoke it on the compose path. It should check that the panel receives the scroll state as scrollState and that the five states land in the right slots. Flipping the close state should close the menu. A focus change should move the highlighted row. The r.S false path should still only call r.V().